The layout constraints in `ConstraintSetter` use opaque single-letter members (`scope.c`, `ref.e`, `scope.f` and so on). Nobody can tell which edge is linked to which. The two branches should read in terms of the parent and its top, start, end and bottom edges, so the placement can be checked and maintained.

In both branches the code casts `input` to `ConstrainScope`, takes a reference from it, and links three edges of the scope to edges of that reference. Case 0 and case 1 each use `Dimens.itemSpacing` on one of those links. But every member is a bare letter, like `ref.d`, `scope.e` or `scope.g`. The only clue to intent is the local variable names `top`, `start`, `end` and `bottom`, plus the nearby comment about using bottom instead of top. I can't confirm from these names that branch 0 pins to the parent's top and branch 1 to its bottom. The bottom edge even reads `ref.c`, the same letter as `scope.c`, which is confusing.

I'll rewrite both branches against the named `ConstrainScope` API: `scope.parent`, and `top`/`start`/`end`/`bottom` on both the scope and the parent. The intended behaviour stays as the variable names describe it. Branch 0 places its item `itemSpacing` below the parent's top, spanning start to end. Branch 1 places its item `itemSpacing` above the parent's bottom, with the same horizontal links. Nothing else in the file needs to change. A layout test should check both vertical offsets and the horizontal span against the parent.